Saved view-model state does not come back in the shape it was saved in. A `List` property returns as a plain array, so restoring it into a `List` property fails or yields the wrong type. An `Integer[]` property is not saved at all. Every list and array property marked for saving should round-trip through a `Bundle` and come back as the same type with the same contents.

Today, when the bundle is built, a non-empty `List` is dispatched on the type of its first element. Strings go in through `putStringArray`. Integers are unboxed via `convertIntegerArray` into `putIntArray`. Parcelables go through `putParcelableArray`. So a `Property<List<String>>` gets a `String[]` back, which probably breaks wherever loading assigns the stored value straight to the property. I still need to check how `loadBundle` reads values back. Among arrays, only `String`, `int` and `Parcelable` component types are handled, so an `Integer[]` matches none of the branches and is silently dropped.

I'll keep each list a list by copying it into an `ArrayList` and using `putStringArrayList`, `putIntegerArrayList` and `putParcelableArrayList`. Those are exactly the types Bundle supports, so no conversion is needed on the way back. The raw `list` needs an unchecked copy into each typed `ArrayList`, which is acceptable because the first-element check already picked the branch. For boxed `Integer[]` there is no Bundle array type, so I'll store it with `putSerializable`, since arrays of a serializable type are serializable. Empty lists still get skipped as before. After this, `convertIntegerArray` is probably unused and worth checking. The test should save and then reload into a fresh model, asserting the lists, `int[]`, `Integer[]` and `Parcelable[]` all come back with the right types and contents, rather than inspecting raw bundle keys.